The login confirmation screens, and many other activities and fragments, reach the same few helpers under different names. Phone-number checks, name filtering, email checks, turning a failure into a toast message, and reading the stored phone number each exist in two or more forms. Screens that do the same job can therefore accept different input or show different error text, and anyone touching them has to work out which variant is meant. The goal is one agreed entry point for each of these jobs, used the same way everywhere, with no visible change for users on screens that already behave correctly.

This activity prefills the phone field from LastPhoneStore.getLastPhone(). It only does so when InputValidator.isMobileNumber accepts the value, and then it calls setSelection(11). The same validator gates the get-code button and the login button. InputValidator.filterName checks the first name: the filtered result is compared with the raw, untrimmed text, and any difference rejects the input. The failure paths that show the throwable's own text send it through ErrorMessages.fromThrowable before it reaches toast. The driver variant of this screen covers the same ground with other calls: InputValidator.isValidPhone, InputValidator.normalizeName on trimmed text, and ErrorMessages.messageFor. Elsewhere the code uses getErrorMessage, messageOf and ChineseNameUtils.isValidEmail. The behavior is not really broken. The problem is that the names have drifted, so two screens with the same purpose can quietly diverge.

I am settling on one name per job. The stored phone comes from BaseInfo.getCurrentPhoneNumber(). Strings are checked through StringValidator, with isMobileNumber, filterName and isEmail. Throwables become text through ErrorMessages.getMessage. For this file the work is mechanical: two imports change, and every call site switches to the agreed name. The control flow stays as it is. The errorCode branches, the isClockRun guard, hiding the keyboard and the raw-text comparison after filterName all keep their current shape.

I am not keeping the old names as thin aliases that forward to the new ones. That would leave the drift in place and invite the next screen to pick a variant at random. The existing StringValidator and getMessage names already read clearly, so I converge on them and leave nothing in between.

The risky part is equivalence, and I cannot assume it. I still need to confirm three things. First, that isValidPhone and isMobileNumber accept the same set of numbers, because the driver screen now uses the latter. Second, that normalizeName and filterName transform input in the same way. The driver screen trims before filtering, while this screen compares against the untrimmed text, and I am leaving both of those as they are. Third, that getCurrentPhoneNumber returns what getLastPhone returned. The driver screen's comment says the prefill is the last phone number used for login. If it returns the live account number instead, a user who is logged out might get nothing prefilled, or a different number. The prefill here sits in a try block, so a throw would only skip it, but a wrong value would be silent. setSelection(11) relies on the mobile check only passing 11-character strings, so I will make sure isMobileNumber still guarantees that. The error helpers getErrorMessage, messageFor, messageOf and fromThrowable should each map a throwable to the same text as getMessage. If any of them treats HttpIssueException or network errors differently, a toast's wording changes.

Beyond this activity, every caller of the retired names has to move in the same step, or the build breaks. That covers the driver login screen, the company info screen (email check), the fragments, and the news, bank, cash and route screens. Other files probably use these names as well, so a project-wide search for InputValidator, LastPhoneStore, ChineseNameUtils and the four old error-helper names is needed before the old classes or methods go away.

For tests, I want to fix a few behaviors in place. A valid stored number prefills the field and an invalid one does not. Both login screens accept and reject the same phone strings. A name that filterName alters is rejected and not rewritten. getMessage produces the same text for an HttpIssueException with errorCode 4, and for a generic network failure, as the helpers it replaces. I also want a case that pins down which number getCurrentPhoneNumber supplies when no account is logged in.